Inside the adapter's getView, the nested view holder is referred to by its qualified name, PayoutsAdapter.ViewHolder, even though the code is already inside PayoutsAdapter. The offers fragment has the same redundant qualification on its image download task. This is noise that makes the code harder to read. It should use the plain nested name, with no change in behaviour.

In getView, the holder is declared, created and cast back from convertView.getTag() as PayoutsAdapter.ViewHolder. That happens three times, all inside PayoutsAdapter itself. The nested class is already in scope there, so the outer-class prefix adds nothing. It reads as though the type lives somewhere else. OffersFragment has the same pattern, creating new OffersFragment.DownloadImageTask(popularImage) inside OffersFragment, so I'll drop the prefix there too for consistency.

The simple name resolves to the same nested class only if nothing else called ViewHolder or DownloadImageTask shadows it. Before relying on that, I still need to check the imports and any inner scopes in both files. If that holds, the compiled result is the same. The inflate, findViewById, setTag/getTag flow and the image fetch all stay as they are. No new test is needed. A successful build, plus the existing list and offers screens still rendering rows and images, is enough to confirm it.